The sale list rows do nothing when their buttons are tapped. Tapping convert-quotation, delete, open amortization, open detail or send email does nothing, and the row's view binding never goes through ButterKnife's public entry point. The same pattern breaks click and view binding in other adapters and fragments across the app. Each ViewHolder and fragment should bind its views through the supported ButterKnife call. Each click handler should be tied to the view that triggers it, so the actions on a sale row work again. Without this, users cannot act on a sale from the list.

Right now the SaleAdapter$ViewHolder constructor calls ButterKnife.a(view, this). That name is unclear and takes its arguments in the opposite order from ButterKnife's public bind(target, source). Each handler carries a bare @OnClick with no view id, so ButterKnife has nothing to wire. The handlers are onConversionQuotation, onDeleteSale, onOpenAmortization, onOpenDetail and onSendEmail. They only run if a binding installs listeners on specific views, so as written none of them can fire. The whole-row click works only because it is set by hand through HolderClickListener(this, 4), and I leave that alone.

I'll call ButterKnife.bind(this, view) and give each @OnClick its resource id. Those ids are 2131362785 for conversion, 2131362860 for delete, 2131362921 for amortization, 2131362868 for detail and 2131362857 for email. I'm keeping the numeric ids rather than R.id names because most of the rest of this code base refers to layouts and views by raw integers. I could register setOnClickListener by hand for each button instead. That would drop the annotation path the other holders rely on, and it would split this class from its siblings. ImagesAdapter, PrintersAdapter, OrdersAdapter$CourierHolder, CIDevicesList and the customer fragments all get the same bind-and-id treatment, so this row should match them.

The ids have to match the buttons in the sale row layout. I still need to check each one against the inflated layout, because a wrong id either fails at bind time or points a button at the wrong action, and delete is the risky one there. The handler bodies keep their guards: a null tag returns early, amortization requires a customer, and email handles a missing one. A test should inflate a row, bind a sale as its tag, tap each button and confirm the matching handler runs. It should also confirm a tap before any tag is set does nothing.